The equals method of AuthAppConfig does not compile: the eight checks on properties that are always null call Intrinsics.areEqual with two bare null literals, and the compiler cannot choose an overload. It should build again, with equality behaving exactly as before.

In AuthAppConfig.equals, after the earlier checks, there is a block of eight checks of the form Intrinsics.areEqual(null, null) for properties that are always null. kotlin.jvm.internal.Intrinsics probably has several areEqual overloads, including an Object, Object version and boxed numeric versions. A bare null fits more than one of them, so javac probably reports the call as ambiguous and the class fails to build. These checks always pass, and the following comment says equality depends only on the seven stored fields.

The smallest fix is to cast the first argument to Object at each of the eight calls. That selects the Object, Object overload, which returns true for two nulls, so each check still falls through. I could instead delete the constant checks, but keeping them with a cast preserves the method's structure and its comments while leaving the behaviour the same.

A test should confirm two things. Two configs with equal stored fields compare equal. A difference in any one of the seven fields makes them unequal.